On the supply management screen, the inactive-meter information is sometimes wrong. That result is checked against the contract detail, but it can arrive before the contract detail has loaded. It should always be evaluated against the loaded contract, whatever order the network responses come back in.

Right now init launches fetchContractDetail, fetchActiveMeter and fetchInactiveMeterList side by side on viewModelScope, and the comment there admits the results can come back in any order. The inactive meter list is checked against contractDetail. That field is only assigned inside the contract-detail success path, where it is set and emitInfoUiState runs. If the inactive list wins the race, the check runs against a contractDetail that is still unset or stale. The related helper thereIsAtLeastOneItemArchivedExceptCards is also being corrected to look for archived, non-card items instead of active ones.

I would rather sequence the work than add readiness flags or combine flows. I'll drop fetchInactiveMeterList from init and call it right after contractDetail is assigned and emitInfoUiState has run. fetchActiveMeter and emitHeaderUiState stay in init as they are. One edge case follows: if the contract fetch fails, the inactive list is never requested. That fits, because it has nothing to be checked against. I still need to confirm whether that success block can run more than once, since each run would launch another fetch. A test should hold the contract response back, then assert that the inactive list is only requested after it resolves and is evaluated against that contract.